On the invite-a-friend screen, the list of friends who joined with the member's code is never shown, and the "share QR" button does nothing. The reference link appears, but a member cannot see their invited friends or open their invite QR code. The screen needs to show the invited friends in its list. The QR button needs to open a dialog with the invite QR code, the link and a title. Members rely on this screen to track referrals and to let a friend scan the code in person, so both parts must work.

The binding class for the member reference layout takes seventeen view arguments in its constructor but keeps only seven of them as fields. The recycler view argument rvMemberReference and the buttonShareQR argument come into the constructor and are thrown away. So the fragment has no way to reach them through binding. That is why MemberReferenceAdapter is created in the fragment but never attached to a list, and why nothing is wired to the QR button. The cause is simply that these two views have no fields.

I could look the views up by id from the fragment's root view. But every other view the fragment touches goes through binding fields such as tvReferenceLink and layoutBottom, and the class comment already describes which arguments are stored. Storing the two extra arguments keeps that pattern. It also gives typed access to a MaterialButton and a RecyclerView. I'll add both as @NonNull final fields, assign them in the constructor alongside the existing ones, and change the comment from seven stored fields to nine. The constructor signature stays the same, so nothing that builds the binding needs to change.

In the fragment, onViewCreated sets binding.rvMemberReference.adapter to the existing adapter. It also gives buttonShareQR a click listener that shows a ReferenceQrDialogFragment in childFragmentManager, with a bundle holding the title string "reference_qr_title", the reference link as the message, and the QR link. The QR value has to be captured where the link is captured, from body.qrCode in the observer's success branch. Edge case: if the member taps the button before the response arrives, both referenceLink and referenceQr are still null. The dialog probably needs to cope with null arguments, and that should be checked. The layoutBottom section only becomes visible in that same success branch, which makes an early tap less likely. The login reference binding has the same problem for its edit text and info texts, so it gets the same treatment.

A test should open the screen from the drawer as a signed-in member. It should check that the link ends with the member's code and that the invited friends' names appear inside rvMemberReference. It should then tap buttonShareQR and confirm that a dialog appears with the QR title text.